Callers start AppJobService by passing bare integers such as 32, 31, 18 and 39 as the "action" extra. Nobody can tell what each number means, and a typo goes unnoticed. The action codes should have readable names so the meaning shows wherever a job is requested.

BaseScheduleActivity builds an Intent for AppJobService when isSchedulerChanged is true. It puts the literal 32 under "action" and hands the Intent to WistbandApplication.startAppJobService. The same pattern repeats across the app. The schedule activities send 31 on resume, DownloadHistoryData sends 18, the profile presenters send 8 and 12, the blood-pressure screens send 39, and the consent screen sends 38. The numbers only make sense to someone who reads the dispatch inside the service.

I'll refer to the constants held on the IService interface in the services package and import it where needed. Here that means IService.UPLOAD_ALL_SCHEDULER in place of 32. A separate enum would force the extra's type and the service's switch to change, so I'm avoiding that. Each constant has to equal the literal it replaces, so behaviour stays exactly the same. That value match is worth checking against IService for every call site.